HttpClient holds temporary local variables that are assigned once and then used right away, in createClient and in the two request-sending paths. This adds noise for no gain. The code should read more directly, with no change in how requests are built or sent.

In createClient, the builder chain sets connect, read and write timeouts of 30 seconds each. It then builds the client into a local httpClient, and the only thing that local is used for is the return on the next line. In the post path that ends with request.post(requestBody), and again in the method that chooses how to set request.url, a local named build holds request.build(). It is used once, in client.newCall(build). The name build also matches the method it came from, which makes the code a little harder to read.

I plan to return the builder chain directly and pass request.build() inline to newCall. That keeps the code the same in meaning. The build still happens once, at the same point, after the url and body are set. The Callback bodies and the "1001" failure code stay as they are. Nothing else depends on these locals, so no other code needs to change. Current tests that cover enqueue behaviour should pass without edits.